BossSatyr still reads bone positions and listens for Spine animation events through types and methods with unclear names (`e_2`, `i()`/`j()`, `b_2.c_2`, `f(...)`, `event.a().a()`). It also imports `SoundManager` from `util`, while its own `WeightedAction` comes from `app.game.audio`. The other enemies (Monkey, Fox, Cactus, Pincer, BossFish) now use the plain Spine runtime API for bones and events. BossSatyr should match them so it builds against the same API and is readable.

Its behaviour must not change. Thorns still spawn from the same bones, and they still fire on the same animation events.

Today BossSatyr throws thorns in two places. The aimed throw spawns a `SatyrThorn` at the "tay_8" bone. The fan throw spawns one at the "nguc" bone, shifted one unit against the facing (`- flip`). Both read the bone's world position with `i()` and `j()` and divide by `LevelManager.pixelsPerUnit`. The attack setup registers a listener on `state` by subclassing `m2.b_2.c_2` and overriding `f(entry, event)`. That override switches on `event.a().a()` to tell "attack" from "attack_2". The names are opaque, but their roles are clear from use: a bone type with world X and Y accessors, an animation-state listener adapter, and an event whose data carries a name.

In the neighbouring enemy classes the same calls map one-to-one. `e_2` becomes `Bone` and `i()`/`j()` become `getWorldX()`/`getWorldY()`. `b_2.c_2` becomes `AnimationState.AnimationStateAdapter`, with `event(TrackEntry, Event)` overriding the callback. `a().a()` becomes `getData().getName()`. I do the same here so BossSatyr compiles against the library types that `getBone` and `state` probably return now. I use the adapter rather than implementing the full listener interface. Only the event callback matters, and the other enemies use the adapter too.

The `SoundManager` import moves to `app.game.audio`, next to `WeightedAction`. Pincer already imports it from there. In the fan throw I keep the `- flip` offset and the existing comments. The arithmetic itself does not change; only the accessor names do. Each accessor still has to mean the same thing: `getWorldX()` must be the pixel-space world X that `i()` returned, which is the assumption BossFish's comment states. I still need to check that the base class `getBone` and the `state` field really expose these library types. That covers `Boss`, and `SpineActor` or whatever sits beneath it. Any other class still on the old names will need the same treatment.

A test should pin down two things. First, a thorn spawned by either attack sits at the bone's world position divided by `pixelsPerUnit`, with the one-unit back-offset for the fan throw. Second, firing the "attack" and "attack_2" events through the animation state still triggers the fan throw and the aimed throw respectively, and the throw sound plays for the aimed throw.